The annotation-loading code uses its own visitor and class-literal types (ClassLiteral, ArrayEntryVisitor, AnnotationArgumentsVisitor and similar) instead of kotlin-reflect's KotlinJvmBinaryClass visitors and ClassLiteralValue. It should work directly with kotlin-reflect's types so it plugs into that machinery without parallel abstractions.

Today the Visitor interface has write take our own ClassLiteral and read return our own ArrayEntryVisitor. ModuleDownloader implements homegrown interfaces named BinaryAnnotationVisitor, AnnotationArgumentsVisitor and AnnotationArrayVisitor, with methods such as visitElement, visitClassLiteralElement and visitNestedAnnotation. These mirror kotlin-reflect's visitors but do not match them, so kotlin-reflect's loading code cannot drive ours without adaptation. I plan to switch to KotlinJvmBinaryClass.AnnotationVisitor, AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor, and to ClassLiteralValue, rather than keep our types and write adapters. Adapters would duplicate every method and add a translation layer that must be kept in sync.

The renamed signatures need care. The array visitor's element methods become visit and visitClassLiteral. The nested-annotation method becomes visitAnnotation(name, classId), so its argument order flips, and it must not be confused with the outer visitAnnotation(classId, source). In Visitor, write takes ClassLiteralValue and read returns AnnotationArrayArgumentVisitor. AnnotationCollector implements AnnotationArgumentVisitor. Every implementor of Visitor, every place that wraps literals (such as NormalClassLiteral), and the old interfaces, which probably become unused, still need a look. A test should load an annotation that has class-literal, array and nested-annotation arguments and check that each value reaches the right collector.